Code that uses DriverLocationManager can get one-off fixes, listen for every fix and read the last fix, but it cannot get the city id from the last reverse geocode. It should be able to read that city id through DriverLocationManager, the app's usual entry to the location service, and get null before the first reverse geocode.

Right now DriverLocationManager is a thin facade over LocationServiceProxy.getInstance(). For example, addLocationListener only passes the listener to setPriority, and the last-fix getter returns whatever the proxy holds, or null. The city id from reverse geocoding is not exposed here, so any caller that wants it has to reach past the manager to the proxy. I want to keep the manager as the single entry point, so I'll add a getter that delegates to the proxy's getCityId the same way the other methods delegate. I'll also extend the header comment to say the city id is part of what the manager offers.

I still need to confirm that LocationServiceProxy has a getCityId that returns a String, and that it returns null, not an empty string, before the first geocode. My doc comment promises null. A test should check that the manager hands back exactly what the proxy returns, including null before any geocode has happened.